PredicateFilterIterator's hasNext routes its state through a shared helper that just subtracts one, so the switch cases don't match the documented state numbers. Make the state checks read directly against the iterator's own states and drop the unused helpers left in Utils.

Today hasNext first checks that state is not 4, then switches on Utils.stateIndex(state), which returns state - 1. Case 0 returns true and case 2 returns false, so a reader has to translate each case back to the real states 1 (ready) and 3 (exhausted) using the Javadoc on stateIndex. That indirection buys nothing and invites off-by-one mistakes. I'll switch on state itself with cases 1 and 3, keeping the default path and the state != 4 precondition as they are, so behaviour stays identical.

With that gone, stateIndex has no reason to live in Utils. messageWithValue and messageWithValues also look unused, but I still need to check the rest of the project before deleting all three. While I'm in next, I'll rename the local inst to value, since it holds nextValue. Tests should pin down that hasNext answers true when ready, false when exhausted, and that calling hasNext from inside the predicate still trips the state check.